When the broadcast setup dialog is dismissed while there is no participant, the diamond count update dereferences a null broadcast. It throws, and the rest of the dismiss work, including starting the live stream, never runs. Dismissing without a participant should still complete the remaining steps.

In onDismiss, panel.updatePrivateRequestsView runs first. After that, the settings copy from the checkboxes is guarded by `panel.broadcast != null`. But the next line sets the broadcast_diamont_count TextView from `panel.broadcast.getDiamonds()` with no guard. The existing comment admits this: with no participant it throws, and the later view updates are skipped. That includes panel.startLive, which the comments say adds the broadcast on the server and starts the stream. I could move the diamond line inside the existing null-checked block. But that block also contains an else branch that calls updateFavoriteIcon, and I'd rather not disturb its structure.

The smallest change is to put the same `panel.broadcast != null` guard directly on the diamond line. I'll also update the comment so it no longer describes the crash. With no participant, the count label keeps whatever text it already had. startLive still runs, and I should check separately whether it copes with a null broadcast. A test should dismiss with broadcast null and confirm startLive is reached and no exception is thrown. It should also confirm the count is still set when a broadcast exists.